The public-users lookup does not line up with the query it serves. The query's `adapter()` must return an adapter for `NgpPublicUsersQuery.Data`. The response adapters in `EventSender` instead build and write a separate set of classes under the `data.start` package. Callers such as the profile request code read the query's own nested types and property names (`ngpPublicUsers`, `__typename`, `onNGPPublicUser`). As a result the query, its adapters and its callers do not agree on one model. The adapters should produce and consume the query's own response types, so that one parsed response flows straight through to callers.

Today every adapter in `EventSender` is declared against a class in the `com.netflix.nfgsdk.internal.graphql.data.start` package. `CompositeMetrics` builds `start.Data`. `NgpPublicUserAdapter` builds `start.NgpPublicUser` with properties named `userIdentity`, `userDescription` and `userDetail`. The fragment adapters build `start.UserIdentity`, `start.UserDescription` and `start.UserDetail`, and the leaf adapters build `start.PublicIdentity`, `start.Handle`, `start.LocalizedDescription` and `start.CompositeMetrics`. The query class expects `Adapter<Data>` for its own nested `Data`. The request code reads `data.ngpPublicUsers`, `profile.__typename`, `profile.onNGPPublicUser`, `user.publicIdentity?.handle?.fullHandle` and `user.id`. Two parallel type families exist, and nothing the adapters return has the shape the query and its callers use.

I will move each adapter onto the matching nested class in `NgpPublicUsersQuery`. The identity fragment maps to `OnNGPPublicUser`, and the not-found fragment handled by `UserDescriptionAdapter` maps to `OnNGPPublicUserNotFoundError`. The lookup-error fragment handled by `UserDetailAdapter` maps to `OnNGPPublicUserLookupError`. The two description leaves need care. `UserDescriptionAdapter` parses its `localizedDescription` through `CompositeMetricsAdapter`, and `UserDetailAdapter` uses `LocalizedDescriptionAdapter`. So `CompositeMetricsAdapter` has to target `NgpPublicUsersQuery.LocalizedDescription`, and `LocalizedDescriptionAdapter` has to target `LocalizedDescription1`. The adapter names read backwards against those types, but the field types in the two error classes decide the pairing, and I must not swap them.

One option is to keep the `start` classes and copy them into the query types after parsing. Another is to alias one family onto the other. Both keep two models alive and add a conversion step that can drift. Retargeting the adapters is more direct, and it is the only way `adapter()` can return a real `Adapter<Data>` for the query. I am deliberately keeping the object names `EventSender`, `CompositeMetrics` and the `*Adapter` objects. The query file imports `EventSender` under an alias and calls `CompositeMetrics.obj()`, so renaming them would break that wiring for no gain.

The fragment properties on `NgpPublicUser` change names. `fromJson` has to pass `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError` to the constructor. `toJson` has to read those same properties when deciding which fragment adapters to write. The local variable names can stay as they are. Parsing behaviour should not change. A missing `ngpPublicUsers` still yields null. A missing `id`, `userId` or `__typename` in the required positions still throws NullPointerException. `publicIdentity`, `handle` and `localizedDescription` stay optional. The string-table lookups that build `RESPONSE_NAMES` are left untouched, so the field order, and with it the branch each field takes, is preserved.

Other code moves with this. The query's `adapter()` and `rootField()` wiring and the request code's switch to the nested types and Kotlin property access are part of the same effort. Once nothing references the `start` classes, they are probably dead and worth a look for removal. Other generated operations, such as the reset-preferred-language mutation, are getting the same treatment, so I should keep the naming style consistent.

A test should feed `NgpPublicUsersQuery.adapter()` a response that holds one user of each fragment type. It should check that the result is `NgpPublicUsersQuery.Data` with the right nested types. In particular, the not-found error must carry `LocalizedDescription` and the lookup error must carry `LocalizedDescription1`. A `toJson` then `fromJson` round trip should give an equal object. Cases with `ngpPublicUsers` absent, `publicIdentity` null, and a missing required `id` should pin the null results and the NullPointerException behaviour.